The export/import tests are flaky. The export helper treats any visible dialog as the end of the export, but a progress dialog appears first. The import tests wait for a word count that may already be true, or may never change. I want each test to wait until the operation has really finished before it asserts anything.

Right now the export helper awaits `dialog() != null && dialog().isShowing()`. The progress dialog meets that as soon as it opens, so the helper returns while the file is still being written. The duplicate-import test awaits `db.getWords(0).size() != 2`. That never becomes true when the word really is skipped, so the test only ends on timeout, or it ends early on some transient state. The round-trip test awaits `getAllWords().size() == 3`, which can hold before the import has finished writing. The work runs on another thread, so the conditions have to track completion, not intermediate database state.

I'll use signals the app emits only at the end. For export, that is the closing dialog, whose message starts with "Файл", read through `shadowOf(dialog()).getMessage()` and guarded with `String.valueOf` because the message can be null. For imports, it is the final toast. In the duplicate case I call `ShadowToast.reset()` first so that an earlier toast doesn't satisfy the wait, then wait for any toast and assert that the count is still 2. The round-trip case waits for the exact "Импорт словаря был успешно завершен!" message. It probably needs a reset too if earlier toasts could be that same message. The tests should pin down the final state, not the progress.